The view injectors call an opaque finder method, `a`, to look up required views, and in several places they use that same name for the typed cast as well, so it is unclear which step is the lookup and which is the cast. The injectors should use the descriptive Finder API, `findRequiredView` for the lookup and `castView` for the typed cast, so each binding reads clearly.

In this injector, three fields (mProfileImage, mFirstName, mLastName) are bound by calling `finder.a(source, id, label)` to look up the view. That result is passed to `finder.castView` with the same id and label to get the typed view. mProfile is just the result of `finder.a`, cast to View. Other injectors, such as the leaderboard, firmware and plugin-band ones, use `a` for both the lookup and the cast, so the name alone does not say what a call does. I am renaming the lookup calls to `findRequiredView`. That makes each line plainly a required lookup followed, where needed, by a typed cast.

I keep the ids, field labels and cast targets exactly as they are, so only the method name changes. mProfile keeps its plain View cast and gets no castView, as now. I still need to check that Finder really declares `findRequiredView` and `castView` with these (source, id, label) signatures. The other injectors in the project need the same treatment. A test should inflate each layout and confirm every field is bound to the view with the expected id.